The networking code is built on a project-local `http.HttpClient` (with `http.HttpRequest`), while the rest of the stack uses okhttp3 types such as `Interceptor` and `EventListener`. The client factory and the code that uses it should build and return okhttp3 clients directly. That way every network path runs on one client type.

At present `HttpClientFactory` fills in an `http.HttpClient.Builder` with the client builder, event listener and connection pool source, plus application and network interceptors. It then constructs `new HttpClient(builder)` from that state. Its imports already pull in `okhttp3.EventListener` and `okhttp3.Interceptor`, so the wrapper client is the odd one out. I want to switch the import, the builder type, the constructed client and the class doc comment to `okhttp3.OkHttpClient`. The sequence of builder calls and the comment about filling the builder before construction stay as they are.

This only holds together if the consumers move at the same time. `ApiServiceFactory` and `RealtimeServiceFactory` take `Provider` bindings of the builder type. `PrefetchHttpClientProvider` builds its own client with 5-second timeouts. `SingularShareClient` and `ClientVersionInterceptor` handle requests, which need to become `okhttp3.Request`. Calls like `clientBuilder` and `connectionPoolSource` must exist on the builder type I switch to, and that still needs checking. A test should confirm the factory returns an `OkHttpClient` with the configured listener and interceptors attached.